The stock-block handler still writes to the stock object through an older set of accessor names that the other quote handlers have moved away from. It should update the shared stock model the same way its sibling handlers do, so the stock detail screens keep compiling and stay in agreement.

Right now, when a QuoteView arrives, the handler selects the record for the current security using getSecurityKey. It then copies the last price and description onto the stock through setLastPrice and setDescription, and refreshes the title. When a StockSnapshot arrives and loadStockInfo matches the key, it stores getPriceChange with setChangeValue and clears the change text. The other handlers, such as ChengjiaomingxiHandler and ContractInfoUpdater, now address the stock through getProduct, setName, setCostPrice, setCurrentPrice and setPercentText. This handler is the one that does not line up.

I will keep the control flow exactly as it is: the same null checks, selectKey on the quote, loadStockInfo gating the snapshot, and refreshTitle. I will only swap the accessors to match what the siblings do. The last price goes into setCostPrice, as ChengjiaomingxiHandler does, although that name is unclear. The price change goes into setCurrentPrice, and the text is cleared through setPercentText. I am not changing the mapping itself here. A test should check two things. First, a quote for the current product sets the name and price and triggers refreshTitle. Second, a snapshot that matches sets the current price and nulls the percent text, while one for another product leaves the stock unchanged.